The dashboard screen's view model has fallen out of step with its state class and with the calendar settings. It still writes fields that no longer exist under those names, covering loading, error text, task counts, worklog, day label, current event and sync widget, so the module does not build. The task count streams can emit null, which the code does not expect. The Google Calendar sync widget logic is also inverted: the widget is shown only when the user has hidden it. The dashboard should build, show its counts and events, and hide the sync prompt once sync is on or the user dismisses it.

Today the view model fills its state from several flows: active tasks, expired tasks, worklog, and attendee/event records. Each one updates `_state` through a compareAndSet retry loop. The writes use names like `isAttendeeLoaded`, `errorMessage`, `taskCount`, `expiredTaskCount`, `worklogWeek`, `dayOfWeek`, `title`, `startTime`, `endTime`, `upcomingCount` and `showSyncWidget`. The state class now probably exposes `isLoading`, `message`, `activeTasks`, `expiredTasks`, `worklogMonth`, `dayName`, `eventName`, `eventStartTime`, `eventEndTime`, `remainingEventsCount` and `hideGoogleCalendarSyncWidget`, so every `copy` call here fails to compile. Other view models are getting the same kind of rename, with `error` becoming `exception` or `throwable`. The Google Calendar sync view model now writes `calendarSettings.syncEnabled`, which is the name this file already reads.

The main behavioural bug is the sync widget. `showSyncWidget` is computed as `!syncEnabled && hideWidget`. That means the widget appears only when sync is off and the user has asked to hide it. `hideGoogleCalendarSyncWidget()` sets `hideWidget = true` and then recomputes, so dismissing the prompt makes it show up when sync is off. What I want is for the widget to be hidden whenever sync is on or the user has dismissed it. The state field is a hide flag, so I express that directly as `syncEnabled || hideWidget`, which is the negation of "sync off and not dismissed". The same expression goes in both places that compute it, the attendee collect and the hide function, so they cannot drift apart. I also update the KDoc on the hide function so it names the right field. I prefer this to keeping a show flag and flipping the UI, because the state class already models it as "hide".

Next is nullability. The active and expired task flows can apparently emit a nullable value now, so I read the count with `it?.count` and let `activeTasks` and `expiredTasks` be null. That keeps a missing response from throwing inside collect. I should check that the UI renders a null count sensibly rather than showing "null". The worklog write puts the local `worklogWeek` into `worklogMonth`. The local's name is unclear given the target field, and whether the value it computes really covers a month still needs a look.

For loading and errors, the attendee flow's onStart sets `isLoading = true` along with `dayName` and `dayOfMonth`. Its catch sets `isLoading = false` with `message = e.toString()`. Its collect resets `isLoading = false` while filling the event fields. The task and worklog catches also clear `isLoading` and set `message`, using the prefixes "Active: ", "Expired: " and "Worklog: " plus the stack trace. The comment in onStart should describe `isLoading` instead of the old flag. `isHasNotifications` is carried over from the old state unchanged. The "HH:mm" padding and the count of ordered tasks starting after the current event (or after now) keep the same logic under their new field names.

Beyond this file, the composable that reads dashboard state has to switch to the new field names. It also has to invert its visibility check for the sync widget, because it will now be reading a hide flag. I would also check any previews or fakes that build the state by hand.

Tests should pin down the widget truth table with the settings faked. When sync is off and the widget is not hidden, the hide flag is false. When sync is on, or the widget has been hidden, the flag is true. Calling `hideGoogleCalendarSyncWidget()` flips it to true without a reload. A test should also confirm that `isLoading` is true after onStart and false after both a successful emission and a failure, that a null task emission yields a null count instead of a crash, and that each error message carries its prefix.